Screens across the app check server responses by comparing the result code against a bare literal 0 to decide success. That meaning lives only in scattered numbers and comments. The success check should read as one named, shared rule, so it is clear and consistent everywhere.

In EditUsernameActivity, onNext compares result.getCode() against 0. On a match it updates the username, saves the user through SpManager.saveUser and goes back. Any other code leaves the stored user unchanged and keeps the screen open. Many other screens use the same bare 0, among them IncomeActivity, WalletActivity, AddressListActivity, CollectGoodsActivity, ActivityFragment and ChooseTopicActivity, which uses the inverted != form. Comments such as "Only code 0…" stand in for a name. I want every site to refer to one success constant, HttpConstant.HTTP_SUCCESS in com.caldebex.manager.

I prefer a shared constant to adding an isSuccess helper on BaseResult and HttpResult. A helper would touch both result types, and this way the change stays a one-token edit in each file. The constant has to equal 0, or every branch flips.

Each file needs the new import. The existing comments that say "code 0" still hold but should probably be checked. A test should pin down that code 0 still saves the username and closes the screen, and that a nonzero code does neither.